This composable-lambda class does not compile. Function types carry stray type arguments, the base class is given a type argument, a coroutine continuation is resumed with a bare value instead of a result, size and corner arguments are passed as integers where floats are expected, and a few cases reach payment-method and bottom-navigation data through unclear field names. It also points at another lambda class for one ripple case. I want the file to build against the current payment-method and navigation types, with behaviour unchanged, so the screens that use it can be compiled and tested again.

Right now the class header declares `t4.m_2<Any?>(2)` as its base and implements `(Any?, Any?) -> Any?<Any?, Any?, Any?>`. The second form is not valid Kotlin. A function type takes no angle-bracket arguments after it. The same malformed form appears in the casts in case 0 and case 3. The fix there is simply to write the plain function types. Probably `t4.m_2` has no type parameter either, given how it is used with only an arity, so I drop the `<Any?>` on the supertype and still pass 2. That needs a check against its declaration.

In the case that resumes a waiting continuation after releasing `recomposer.b`, the code calls `resumeWith(g4.m_2.a)`. `resumeWith` takes a `Result`, so the value has to be wrapped as `Result.success(g4.m_2.a)`. The surrounding comment about resuming only after the lock is released stays true, because I leave the position of the call alone. That ordering matters and I do not want to touch it.

Several layout calls pass integer literals: `t.a0_2.i(..., 110, 36)`, `t.a0_2.h(modifier, 42)`, `a2.e_2.Q(modifier, 10)`, and the nested `h(..., 42)` / `Q(..., 9)`. Those parameters are probably declared as Float dimensions, and Kotlin does not widen an Int literal to Float implicitly. So each becomes an explicit float literal, such as 110f, 36f, 42f, 10f and 9f. The numeric values stay exactly the same, so sizes and corner radii should not shift.

Case 6 builds the top-up route. Today it casts `p1` to `p2.g_2` and reads `.j`. That is unclear, and it collides with the parameter named `p2` in the same scope, which probably confuses resolution. I switch the cast to the payment-method type in the `topup` package and read its `code` property. Similarly, the bottom-nav label case reads `(captured as Q1.c_2).l`. That becomes the navigation item's `titleRes`. Both depend on those types existing with those property names in the other files being changed. I need to confirm that `code` holds the same value that `.j` did, otherwise routes like "top_up/<code>/5.0" would silently change. The route still concatenates a Float amount, so the "5.0" formatting noted in the comment is unaffected.

The ripple case currently constructs `A.N0_2(18, ripple, interactionSource)`. This class already dispatches on `caseId`, so case 18 is probably meant to be handled here. Constructing `app.ui.ComposeContentLambda(18, ...)` keeps that in one place, but it means the constructor must accept that shape. Right now the class takes `captured` and `caseId`, not three arguments. Either a secondary constructor exists or the call needs adjusting, and I have to check that before building. I also have to verify a case 18 branch actually exists in the `when`. Otherwise it falls into whatever the default does.

For testing, the main gate is that the module compiles. Beyond that, I would pin down the top-up navigation: invoking case 6 with a payment method and 5f should navigate to "top_up/" plus the method's code plus "/5.0". I would also check that the continuation case resumes a waiting caller with the unit value exactly once. A screenshot or size check on the 42-by-42 box and the 110-by-36 image would confirm the float conversions did not change the layout.